The HTTP API interfaces in app.api, including AuthenticationApi, are hard to read. Their request annotations and return type go by short names such as o, f_2, p_2, s_2, a_2 and d_2, so nobody can tell at a glance which endpoint is a GET, POST or PUT, which argument fills a URL placeholder, or which one is the request body. Rewrite these interfaces with the standard Retrofit types and annotations. Every endpoint must keep its exact URL, HTTP verb, path parameters and body, so the app talks to the server exactly as before.

AuthenticationApi declares nine endpoints in two regions: third-party signature and authentication, and driver. Each one uses a method annotation taken from the K8 package with a short name. o marks the submit calls. f_2 marks getSignatureAuthorization. p_2 marks the two update…Otp methods. Parameters are marked s_2 when they fill a placeholder like {dispositivo_id} or {auth}, and a_2 when they are the payload, such as Authentication.AnswerThirdPartPin or Authentication.OTP. Every method returns H8.d_2 with a generic type. What these names mean is unclear from the names themselves, and they have to be worked out from how they are used.

The mapping follows from context. o pairs with "submit" and a body, so it is POST. f_2 fetches an Authentication with no body, so it is GET. p_2 updates an OTP resource, so it is PUT. s_2 binds a named URL segment, so it is Path. a_2 carries the DTO, so it is Body. d_2 is the deferred call wrapper, so it is Call. The sibling interfaces fill in the rest of the vocabulary: b_2 is DELETE, i_2 is Header, k_2 is Headers (it holds "Content-Type: application/json"), and y_2 is probably Url. I will convert all of these interfaces together so the vocabulary is the same everywhere.

I could leave the short names alone and add comments, or put a readable alias layer in front of them. Neither fixes the real problem. Comments drift out of date, and an alias layer adds indirection over types that already have standard, well-known names. Importing retrofit2.Call and retrofit2.http.* directly is the smallest change that makes each declaration readable on its own.

The main risk is a silent change in behavior. Each URL string has to stay character-for-character the same, including the /access-token suffixes. Each Path name has to match its placeholder exactly: dispositivo_id and autenticacao_id in the first region, device and auth in the driver region. Retrofit checks these names when the method is first used, not at compile time. The verbs must also line up: the two OTP updates must become PUT, not POST. Both submitSignaturePin and submitAuthPin take AnswerThirdPartPin, while submitDriverPin takes AnswerPin. These parameter types, and the return types Void and Authentication, stay as they are.

Anything that holds the result of these methods as d_2 will stop compiling once the return type becomes Call. That includes callbacks, enqueue sites and wrappers, and I still need to check those callers across the project and move them to Call and its Callback and Response types. I also need to confirm that retrofit2 is already a declared dependency. If the H8 and K8 packages are only used by these interfaces, they can probably go. I will check for other references before removing them.

A test should pin down the request each method actually builds. Using a mock web server and a Retrofit instance built from these interfaces, I would call every method and assert the HTTP method, the resolved path with the IDs substituted, and the serialized body. That covers POST for the submit calls, GET for getSignatureAuthorization, PUT for updateAuthOtp and updateSignatureOtp, and the driver routes under dispositivos/{device}/drivers/assinatura. For the sibling interfaces, the test should also check that header values such as X-PIN and x-app-error are sent, and that DELETE is used for the unlink and delete routes.